The update test repeats the "installation finished, please restart" message literally in two places: once in the wait condition and once in the final assertion. If the wording is edited in one spot and not the other, the test drifts out of sync. The message should be stated once so both checks stay identical.

In newerVersionIsInstalledAndShownAfterRestart, the test runs Host.run for up to 20_000 ms until view_download_msg shows the installed-and-restart message. It then asserts that same text again with assertEquals. The Chinese string is typed out twice. A later edit to one copy would leave the wait and the assertion expecting different text, and the wait would then run the full 20_000 ms instead of stopping early.

I'll hold the message in a local effectively-final String and use it in both the lambda and the assertion. A class constant is possible, but only this test needs the text, so a local keeps it next to its use. Nothing about behaviour changes: the timeout, the version "1.6" check, the MMKV app_version check and the h5/index.html content check all stay as they are. This is cleanup separate from the Launch component check, which changes behaviour by starting any activity with a non-null component rather than only those in the app's own package.